The financial report screen has three problems. Old trips outside the last twelve months are counted under the month of a recent trip, because the month key repeats each year, so the recent totals are inflated. The distance total ignores the logbook status filter and counts every trip, even when the user has picked a status. If a stored fuel price is not a valid number, for example one typed with a comma decimal, the screen crashes. Totals should cover only the displayed months and the chosen status, and bad prices should not crash the screen.

Today the report finds the starting month from the trip list and sets currentDate from it. A comment says the loop after it depends on trips being ordered by end date, so that each month's trips are contiguous. The report only shows a twelve-month window. A trip older than that still opens a run, and its month key matches a month inside the window, so its amounts end up in a recent month. The simplest fix is to clamp the start. I build windowStart as the first day of the month eleven months back, at midnight with zeroed milliseconds. If the computed calendar is before it, I move the calendar to windowStart before setting currentDate. Setting Calendar.MONTH to a negative value rolls back into the previous year under lenient mode, so January minus 11 still works. I still need to check that the loop then skips, not accumulates, trips dated before currentDate. Clamping only the start is less intrusive than filtering the list up front, but that skip behaviour needs a look.

The distance method adds every trip's distance. Elsewhere the report filters by mLogbookStatus, where a negative value means all statuses. I apply the same condition here: add the distance only when mLogbookStatus is below zero or the trip's getLogbookStatus() equals it. The division by 1000 stays as it is.

getFuelPriceByEngine calls Double.parseDouble directly on preference strings, and its doc comment admits it throws NumberFormatException. Users in locales with a comma decimal can easily store "1,48". I add a small parsePrice(key, default) helper. It replaces commas with dots, parses, and on failure parses the default instead. I also update the doc comment. The engine switch and its fallback to the essence price stay unchanged. One case to note is an empty string, which still throws NumberFormatException and is therefore caught and falls back to the default.

Tests should cover these cases. A trip thirteen months old must not add to the same calendar month of this year. The distance should match the selected status, and a negative status should include every trip. Prices "1,48", "abc" and "" should parse to 1.48, the default and the default.